When the content feed is opened through a deep link to an article and the user presses back, the feed reopens the same article instead of showing the list. Back from a deep-linked article should land on the feed and stay there.

ContentFeedFragment holds the slug to open in a remember'd mutableStateOf that starts from fallbackText. A LaunchedEffect keyed on uiState opens or scrolls to that item and then clears the slug, so a deep-linked item should open only once. But navigating to the article probably tears down the fragment's view, and the composition goes with it. On back, the view is rebuilt, remember starts fresh from fallbackText, which still carries the slug, and the effect navigates to the article again. The user is stuck.

Switching to rememberSaveable keeps the cleared value across the view rebuild. The fragment's saved state outlives its view, so the empty slug comes back instead of fallbackText. The slug is a plain string, so it saves without a custom saver. I could clear the argument at its source instead, but that touches navigation args. The test should deep-link to an article, press back, check that the destination is content_feed, and check that the article text does not exist.